The two time-edit screens hold weather text under names that do not match what they store. In the Z edit screen, today's forecast goes into a field called weatherCity, tomorrow's into weatherDistrict, and the warning text into weatherCode. The C edit screen has the same problem with temperature, humidity and cityName. The TextWatcher there also uses meaningless parameter names. Anyone reading or extending the TTS weather feature is likely to wire the wrong value into a template. The fields and their setters should be named for what they hold: today, tomorrow and warning. Behaviour should not change.

In ZTimeEditActivity the WeatherTtsCallback's onResult receives a WeatherUtils.WeatherDetail. It passes weatherToday to setWeatherCity, weatherTom to setWeatherDistrict, and warnWeather to setWeatherCode. Those setters just assign the private fields weatherCity, weatherDistrict and weatherCode. The names look like they come from an earlier location-based design, while the data is now forecast text. So the code works, but it reads wrongly. A future change that builds a TTS string from "city" and "district" would read forecast sentences without any error.

I want to rename the fields to weatherToday, weatherTomorrow and weatherWarning, and the setters to setWeatherToday, setWeatherTomorrow and setWeatherWarning. Keeping the order today, tomorrow, warning matches the fields of WeatherDetail, so the mapping is one-to-one and easy to check. I am keeping "Tomorrow" spelled out rather than copying the abbreviated weatherTom. Another option would be to store the whole WeatherDetail in one field. That would change the type and the way readers access the data, which is more than a naming cleanup should do. While I am in the file, I will rename the TextWatcher parameters from i, i1, i2 to the names the Android API uses. Note that beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Both bodies are empty, so this only helps readability.

The setters are public, so I need to search the project for other callers of setWeatherCity, setWeatherDistrict and setWeatherCode and update them. The same applies to any reads of the old fields elsewhere in this file that I have not opened yet. CTimeEditActivity has the same problem with temperature, humidity and cityName, which are public vars. I will rename those the same way so both screens agree. Its checkbox handler onRepeatOptionChecked is also misnamed: per its own comment it handles TTS options. It should become onTtsOptionChecked, with the listener updated to match.

There is no behaviour to change, so the main check is that the build compiles and nothing still refers to the old names. A useful test would feed a known WeatherDetail into the callback and assert that each field holds the matching today, tomorrow and warning strings. That pins down the mapping and keeps a future rename from swapping two of them.